When the server's certificate chain matches a certificate in our local keystore chain but the protocol chain continues further than the local one, the trust check crashes with an array index exception. It should instead reject the chain with a clear certificate error and log the mismatch.

In NativeTrustManager, once Certificate[i] from the protocol equals Certificate[j] from the local keystore, a loop walks k from i + 1 and l from j + 1 together. It checks only that k stays within aobjX509CertificatesFromProtocol and assumes every following certificate lines up. When the local array aobjX509CertificatesToCheckValidityFromSSLServerCertificates is shorter from that point, indexing it at l goes past its end. The result is an ArrayIndexOutOfBoundsException instead of the intended CertificateException with its SEVERE log line.

The smallest fix is to treat running off the end of the local array as a mismatch in the same condition, so it reuses the existing message, log and throw. A separate loop bound on l would be wrong: it would silently accept extra protocol certificates that have no local counterpart. Tests should cover three cases. A protocol chain longer than the local tail after the match should get a CertificateException. Equal-length matching tails should still pass. A differing certificate within range should still be rejected.